When I change the location record interval in settings, the confirmation toast shows the wrong number and time frame, apparently those of another setting. Confirming a second time without picking again can also store an interval a thousand times too large.

In the record-interval dialog's OK handler, the code multiplies the field frequencyRec by 1000 in place and then passes it to setLocationRecFrequency. Because it is a field rather than a local, the value stays in milliseconds afterwards. If OK runs again without frequencyRec being reset from the picker, it gets scaled again. The toast also builds its text from number and timeFrame, which probably belong to the other interval dialog, rather than numberRec and timeFrameRec.

I will pass frequencyRec * 1000 directly so the field keeps its seconds value, and build the toast from numberRec and timeFrameRec. The existing note about int overflow above about 596 hours still applies; I am leaving that alone. A test should confirm that OK twice stores the same millisecond value both times, and that the toast echoes the record selection.